The fullscreen setup method copies the caller's fullscreen listener into an extra local variable named "original" before wiring it up. The name suggests the listener must be protected from being replaced, which it doesn't need. I'd like the setup to read plainly while forwarding fullscreen events exactly as today.

Right now the method reads `fullscreenListener` into `originalFullscreenListener`. It then creates the `ProgressBar` and the `DefaultVideoChromeClient`, and hands the local to the `WindowFlagsFullscreenListener` together with `barShown`, `activity` and `originalWindowFlags`. The "original" prefix matches `originalWindowFlags` and `originalSystemUiVisibility`, which really are saved state. For the listener, though, nothing in between seems to reassign the field. I still need to check that the `DefaultVideoChromeClient` constructor does not write `fullscreenListener`. If it doesn't, the copy is just noise and suggests a snapshot that isn't needed. I could keep the local under a clearer name, but passing `fullscreenListener` straight into the `WindowFlagsFullscreenListener` constructor is shorter and behaves the same.

A null listener still has to work. The comment says the caller's listener may be null, and it is forwarded unchanged, so this case is not affected. A test should pin down that the window flags change first and the caller's listener is called after that, and that a null listener causes no failure. No other file changes alongside this one, so callers elsewhere are not affected.